The device list screen fragment (the `FeatureFlags` class) no longer builds against the current layouts, base fragment and libraries. It refers to view-binding fields that the unpaid-order banner, the traffic-recharge banner, the header and the top bar do not have. It calls toast, dialog, size and image-cache helpers through names whose meaning is unclear and that are not the libraries' public API. It also uses a few base-class and ad-factory names that do not exist. The fragment should compile and keep its current behaviour: banners, tips, loading indicators, dialogs, thumbnails and ads should work as they do now.

Today the fragment wires its banners through `buttonClose`, `buttonAction` and `textMessage` on `unpaidOrderBinding` and `trafficRechargeBinding`. It applies status-bar insets to `binding.topLayout` and toggles `progressView` and `emptyView` on the header binding. These names need checking against the generated bindings. The banners probably expose `imageClose`, `buttonUnpaidOrder`, `buttonRecharge` and `text1`, the top bar probably uses `fakeStatusBar`, and the header probably uses `loadLayout` and `addLayout`. The fix is to point each listener, `callOnClick` forward and `setText` call at the real field. The routing stays as it is: the close control calls the close handler, tapping the banner root forwards to the action button, and the action button opens the order or recharge flow.

The helper calls are the second cause. `ToastUtils.r`, `new o5.b_2(...).e(...)`, `com.blankj.utilcode.util.g_2.d`, `c1.c.a`, `c1.c.b` and `new v1.b_2(...)` have unclear names and do not match any public API I can rely on. For each one I use the library call that fits what the surrounding code plainly intends. Toasts become `ToastUtils.showShort` with the same message text. The more-menu dialog becomes `MaterialAlertDialogBuilder` with `setBackground(new ColorDrawable())`. The 5 dp indicator dots use `SizeUtils.dp2px(5.0F)`, and the margins stay at 4 raw pixels, as the comment says. The Glide thumbnail signature becomes `ObjectKey` over the stored per-device preference string. Thumbnails are local `_cache` files keyed by that signature, so `DiskCacheStrategy.NONE` fits them. Banners are remote URLs, so they get `DiskCacheStrategy.ALL`.

The remaining names are on the base class and in the ad package. `bindToLifecycle` becomes `bindLifecycle`, `showLoading` becomes `showLoadingAsync`, and `AdProviders` becomes `AdSwitchChecker` for both the native-express and interstitial factories. I also need to check that `showLoadingAsync` really shows the same indicator. Every `do…Start` hook that calls it runs inside `doOnSubscribe`, which may not be on the main thread, so a posting variant is probably the right one anyway. `DeviceApi.queryMyDevices()` and `RxTransformers.ioToMain()` probably return raw types. Without explicit casts to `Maybe<List<Device>>` and `ObservableTransformer<Long, Long>` / `ObservableTransformer<JsonNode, JsonNode>`, the chains lose their element types and the typed method references further down stop compiling. Adding generics at those declarations would be cleaner, but it reaches into other files, so for now I cast locally and accept the unchecked warnings.

I considered keeping thin local wrappers named after the old calls. I reject that because it would keep the unclear names alive and hide which library behaviour is meant. Direct public calls are easier to review.

Edge cases to watch: the banner root and its action button must not both fire the handler twice on one tap. The recharge banner text still depends on `getDeviceStatus(simState) == 1` to choose between the expired and nearly-used-up messages. The three thumbnail loads share one strategy variable, so all of them change together. Other files also move: `DeviceMoreMenuBinding` is to gain a required `buttonCancel`, so its layout must have `button_cancel` or `bind` fails. `PermissionRequester` is to take a typed `ActivityResultCallback<Map<String, Boolean>>`, so callers passing lambdas need to match that.

A test should check that the fragment builds and pin down the behaviour. Tapping each banner root or its action button should run the intended handler once, and the close control should hide it. The recharge text should follow SIM status 1 versus other values. The more-menu dialog should open with a transparent background and its alarm switch state set. Indicator dots should measure 5 dp. `hideLoading` should hide the loading view and show the add view.